On the private Call tab, leaving the screen while a clear of missed or all calls is still running can crash the app. Typing in the search box before the call log has loaded can crash it too. The background work looks up the hosting activity after the fragment may already be detached. It then tries to reload the list on a screen that no longer exists. The clear should still finish in the database even if the user navigates away. The tab should simply stop reloading once it is gone, and an early search should be harmless.

Today deleteMissedLogs, deleteAllLogs and getList each define a local AsyncTask. Each one calls getActivity().getApplicationContext() inside doInBackground to reach DatabaseClient. That call runs whenever the executor gets to the task, not when the task is created. If the user switches tabs in between, the fragment is detached and getActivity() returns null, so the background thread fails with a null pointer. The onPostExecute of both delete tasks also calls getList unconditionally. On a detached fragment, getList would then hit the same getActivity() problem, and any UI work it leads to would target a dead view. Separately, the search filter ends by calling adapter.filterList. Nothing prevents that from running before the first load has built the adapter.

My fix is to capture the application context up front, on the main thread, at the moment each method is called. I store it in a final local that the task closes over. The application context outlives the fragment, so the database work completes regardless of navigation. That is the outcome I want, because the user asked for the clear. I also guard each reload in onPostExecute with isAdded(), so a finished clear only refreshes the list when the fragment is still attached. For the search path, a null check on adapter is enough. The next load repopulates the list anyway, so skipping the filter while nothing is shown loses nothing.

I considered cancelling the tasks when the fragment stops, but I rejected it. Cancellation would let a clear be silently dropped, or leave it half-observed, and the user expects the deletion to happen. Holding a reference to the activity itself would leak it across the detach. The application context avoids both problems. Capturing the context still calls getActivity() at call time. That is fine here because the methods run from UI actions while the fragment is attached, though it is worth a quick look at each call site. getList builds the list through a local class as well, so it gets the same treatment. This also means a reload that starts just before detach won't fail in the background.

Some edge cases remain. A getList that is already in flight when the fragment detaches probably still updates the view in its own onPostExecute. I should check whether that path touches the binding and whether it needs its own guard. The logList field is shared, and its behaviour stays as it is.

The test should hold AsyncTask execution with a custom executor. With execution held, it revisits the Call tab, types a search before any load has run, confirms a clear, and leaves the tab. Only then does it run the held tasks. The test should pass without a crash, and the clear should still reach the database.